The generated binding classes for the home screen and several other layouts use unclear names (a component type called f_2 and one-letter methods) that do not match the data binding library's real API, so they cannot be checked against it and are hard to maintain. They should use the library's actual names. Separately, the home screen appears to wire its carousel lists to the wrong views. Each list field on the home binding should point at the RecyclerView it is named for, so adapters land in the right place.

Today HomeBinding takes an f_2 as its binding component. It calls ViewDataBinding.l to fill a 23-slot bindings array and calls o() at the end of its constructor. It overrides h(), e() and m() to report pending work, clear dirtyFlags and ignore field changes. The other binding classes, ProfitBinding, AccountSettingsBinding, PriceDetailsBinding and PartnerProfitBinding, follow the same pattern. The behaviour is simple: dirtyFlags starts non-zero (0x2L here), the pending check returns true until the execute method zeroes it, and field changes are never handled. The names, though, say nothing. I want DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange, the names the androidx.databinding API uses. Then the @Override annotations are checked against the real base methods instead of whatever the letters happen to resolve to.

The second problem is specific to HomeBinding. The constructor comment says the argument order must match HomeCarouselBinding's constructor: six lists, then two "view all" texts, then the pager and the dots. The lists are currently passed as slots 16, 19, 22, 6, 9, 13. I believe the superclass expects 9, 16, 6, 22, 19, 13, so some list fields end up holding the wrong RecyclerView. Because every slot holds a RecyclerView, the casts succeed and nothing throws. The mix-up would only show as adapters attached to the wrong section. I still need to check the parameter names and order in HomeCarouselBinding against the ids in viewIdMap before I commit to that order. The texts at 8 and 12, the pager at 2 and the dots at 4 stay as they are.

I rename rather than wrap the old letters in adapters. Keeping f_2 or l alongside the real names would leave two vocabularies for the same thing. The array sizes (23, 2, 4, 16, 10) stay unchanged because no ids are added. The rename has to reach every binding subclass and every caller of the old names in one step, or the build breaks. Other callers of the old names still need a search.

A test should inflate the home layout, build HomeBinding, and assert that each list field on HomeCarouselBinding is the view with its expected id. It should also assert that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.